The base-data picker launchers start each list screen with a bare number as the request code, such as 16, 17, 9, 1, 2, 3, 5, 6, 7, 10, 23, 26, 29, 32 and 33. Screens that receive the results match on the same bare numbers. Nothing ties a sender to its receiver, so a reader can't tell what a number means. A changed or reused number quietly sends a result to the wrong branch. Each picker's request code should have one shared, meaningful name that launchers and result handlers both use, with no change in behaviour.

Right now every static launcher in BaseInfoCommon calls startActivityForResult with a literal. The class picker uses 16, the price picker 17, the bill product pickers 9, the product list 1, all three customer pickers 2, and the supplier list 3. The stock pickers use 5, 29, 26, 32 and 33 depending on purpose. The department picker uses 6, or 29 when it is titled. The brand list uses 26, the block-number list 23, the employee pickers 7, and the account list 10. On the other side, activities like QueryConditionParentActivity, SystemSettingActivity and InventoryQueryActivity compare requestCode against the same literals in if chains and switch cases. The comments around these launchers even repeat the numbers ("request code 29 differs", "codes 32 and 33"), which is a sign that the numbers themselves carry meaning nobody has written down.

The real hazard is overlap that is hard to see. 26 serves both the brand picker and the receipt-stock picker. 29 serves both the titled department picker and the car-stock picker. Callers get away with this only because one screen never launches both. With literals, the overlap isn't visible, and neither is the distinction that does matter, such as 32 and 33 for transfer-in and transfer-out. I want each launch purpose to have its own name: TO_SELECT_RECEIPTSTOCK and TO_BASE_BRAND_TYPE, TO_SELECT_REQDTYPE and TO_SELECT_CARSTOCK, TO_SELECT_INKTYPE and TO_SELECT_OUTKTYPE. Then a receiver states which result it expects, even if two names happen to share a value.

I'll take the names from ConstResult in the core constants package, not private constants inside BaseInfoCommon. The receivers live in other modules and packages and need to see the same names. They also use these codes as switch case labels, so the names must be compile-time int constants. That rules out an enum or any computed value, and startActivityForResult takes an int anyway. I still need to check the values ConstResult gives these names. They should equal the literals being replaced, so that any receiver I don't convert keeps matching during the transition. If a value differs, a leftover literal somewhere will silently stop receiving results.

This is a mechanical swap, and it shouldn't change behaviour. Every overload keeps its extras exactly as they are. The no-add and filter customer variants still share one code and are told apart only by extras. The titled employee picker still returns the same code as the untitled one. The comments that quote numbers need rewording to name the relationship instead, for example that the titled department variant returns TO_SELECT_REQDTYPE rather than TO_SELECT_DEPARTMENT, so callers must handle both. The existing quirks stay as they are. These include priceArr.toString() throwing on null, the position extra only on one overload, and mixed boolean and string extras.

Every onActivityResult that consumes these pickers has to switch to the same names in the same step. That includes the query-condition screen, system settings and inventory query, and probably more screens I still need to search for. In system settings, 30 is the process-type request (REQUEST_TO_GXtype), while in the query screen 30 is the operator picker (TO_SELECT_OPERATOR). I'll keep those contexts separately named instead of merging them. Anywhere a launcher and its receiver end up under different names with different values, that is a bug, so I'll grep for remaining literal request codes.

For tests, I'd pin down that each launcher starts its target activity with the expected request code and extras. Useful checks: both 26-era launchers, both 29-era launchers, and the in/out stock pair return distinct-named codes whose values match what their receivers test. A round trip through one receiver per screen should confirm the result still lands in the right branch.